The wallets overview screen decides whether to show the futures tab by reading the futures flag from the user session. It gets there through an injector that is fetched and then ignored. Both places in the fragment should get the session from the shared service locator, and read the flag the way the session now exposes it. That keeps the screen compiling and its tab visibility correct.

In both `updateTabVisibility` and the view-creation path, the fragment assigns `UserSessionManager.injector` to a local `injector` but never uses it. It then calls a bare `get()` and reads `isFuturesFlagEnabled` as a property. Elsewhere in the project, session access is moving to `ServiceLocator.get()` / `getInstance()`, and the session's values are being reached through calls rather than property reads. Examples are `marketExchanges()`, `setLanguage(...)` and `isKycSubmissionRequired()`. Meanwhile the old `UserSessionManager` references are being reworked elsewhere, so this fragment needs to follow.

I'll point `injector` at `ServiceLocator` and call `injector.get().isFuturesFlagEnabled()` in both spots. That keeps the local name and makes it actually used, rather than leaving a dangling bare `get()`. The flag still goes into the pager adapter before the refresh, so the first page set reflects it. `updateTabVisibility` still throws if the binding is unset, and that behaviour stays as it is. A test should check that the futures tab is shown or hidden to match the session flag, both when the view is created and when `updateTabVisibility` runs.